The step runner that drives the community screens from a steps file prints each screen that opens and each server request with its reply. It says nothing about the toast messages or alert dialogs the SDK puts up. So a script that hits a wrong password or an error shows no sign of it in the output. The runner should also print every message and dialog as it appears, so a run can be read end to end.

After each step, CommunitySteps pops the screens that are finishing. It then prints any new entries from host.server.log(), using the logged counter so each entry appears only once. Toasts and dialogs never reach the output. I want to report them at the same point and in the same way. For toasts, I keep a toasts counter and compare it with ShadowToast.shownToastCount(). Robolectric only exposes the latest toast's text, so if several toasts appear within one step, each line prints that same latest text. That is acceptable for now, but it is worth knowing.

Dialogs have no count, so I keep lastDialog. I print getLatestAlertDialog's message through shadowOf only when the dialog is a new instance and is still showing. That way an old or dismissed dialog is not printed again on every step. The javadoc should say that messages and dialogs are printed too.

A test should pin the wrong-password path. The related login fix now passes the password into the ValueState check. The test should look for the toast "用户名或密码错误" after a bad password, and then a successful login with the right password.